The single-column row mapper our query classes use is named for integers, but it also maps booleans, strings and longs, such as play-money checks, summary text and game numbers. The name misleads readers. Callers should use a neutrally named mapper, with query results unchanged.

In this file the times-seen query, select sum(timesSeenColumn) over tableToQuery, runs through submitSingleValueQuery with a new IntegerRowMapper. Across the query classes that same mapper feeds results cast to Boolean, read as String, or collected into List<Long>. So it probably passes the column value through without converting it to an integer, and the name describes its output wrongly. The fix is to move callers to a mapper named for what it does, ObjectRowMapper in the com.evlador.db package. Adding a separate mapper for each type would mean new casts and possible conversion changes in many places.

Because this is meant as a pure rename, the sum here must produce the same runtime type as before. Callers that cast or narrow the value depend on that. Every file importing com.evlador.database.IntegerRowMapper needs the new import, and I should check whether the old class is still referenced anywhere before dropping it. A test should pin down that the times-seen sum, and a boolean query like hasPlayMoneyTables, still return the same values and types.